When I open a past trip's receipt and tap to view its prescriptions, the list shows the prescriptions of whatever trip the session currently holds, not the trip on the receipt. The PDF link points at the wrong trip too. Adding or editing entries from that list also files them under the wrong trip. The receipt's prescription view should show and manage the prescriptions of that receipt's own trip.

Right now PrescriptionListActivity reads lastTripData once in onCreate from Session.Data.USER_DATA.get("TripDetails"). Every request on the screen takes its trip and passenger ids from that value. PrescriptionAddActivity does the same independently in checkValues. So when RideHistoryDetailActivity launches the list for an older trip, it only passes isHistory and eAllowPrescriptionChange, and both screens fall back to the session's current trip. The cause is that the trip identity never travels with the intent.

I'll have the receipt screen pass its tripData as a "TripDetails" extra. The list reads that extra first and falls back to the session value, so other callers that don't pass it keep today's behaviour. I considered overwriting the session's TripDetails instead. I'm rejecting that because it would corrupt the current-trip state for the rest of the app. The list then forwards lastTripData to PrescriptionAddActivity both when adding a new entry and when editing an existing item. The add screen uses the same extra-else-session lookup. This keeps the list and the add screen agreeing on one trip. A test should open a receipt for a trip other than the session's and check several things: that trip's prescription appears, the session trip's entry does not, and the submitBtn tag ends with that trip's PDF path.